The training panel listener still reaches app services through several separate accessors on the app component: settings, strings, icons, text formatter and scroll helper. It also reads feature flags and spacing values from the old constants holder. Related screens have already moved to a single utilities entry point and a new home for those flags. This listener is now out of step with them and will break or drift as the old accessors go away. It should use the same consolidated access as the rest of the app, while the settings menu and examples panel behave exactly as before.

Right now the panel listener builds the training settings menu by calling `getSettings()` for the image, subtitle and title visibility checks and for `loadLanguage`. It calls `getStrings()` for `formatSecondsWord` and `formatInteger`, and `getIcons()` for `getDrawableCompat` and `getTintedDrawable`. In the examples branches it calls `getTextFormatter().toStyledText` and `getScrollHelper().scrollToView`. It also reads `AppConstants.darkTheme`, `AppConstants.imagesEnabled`, `AppConstants.transcriptionEnabled` and the two spinner padding constants. The surrounding activities are being moved to one accessor, `getAppUtils()`, in place of `ui()`, `settings()`, `icons()`, `prefs()`, `display()` and `viewUtils()`. The context object is also obtained through `AppContext.get()` instead of being constructed. This listener has to follow, or it ends up calling accessors the rest of the codebase no longer uses.

The need is purely structural. The behaviour of each call should not move. Every method I call keeps its name and arguments. `isShowImagesInTrain(train, train.getDictionaryId(), train.dictionaryIndex, true)`, `isSubtitleVisible(..., train.dictionaryIndex == 4)`, `isTitleVisible`, `loadLanguage`, `formatSecondsWord`, `formatInteger`, the drawable helpers, `toStyledText(content, true, true)` and `scrollToView(page.scrollView, page.answerContainer, null)` all keep their arguments. Only the receiver changes, to `getAppComponent().getAppUtils()`. I still need to confirm that the consolidated utilities type really exposes every one of these with matching signatures, in particular the text and scroll helpers. Until now those sat on their own objects.

For the constants, I am switching to the `Dimens` fields: `nightMode`, `showImages`, `showTranscription`, `spacingSmall` and `spacingLarge`. The other approach the code suggests is to keep `AppConstants` and have it forward to the new fields. That would leave two names for the same flag, and readers would wonder which one is authoritative. Pointing straight at the new holder is cleaner. The risk is semantic: `darkTheme` must mean the same as `nightMode`. `spinnerPaddingStart` and `spinnerPaddingEnd` must map to `spacingSmall` and `spacingLarge` in that order, with the same values. Otherwise the moon icon tint or the spinner padding changes quietly. That mapping probably needs a check where `Dimens` is defined.

The position bookkeeping is the edge case that matters most for behaviour. The images entry is added only when the images flag is on. The transcription entry is added only when the transcription flag is on and `dictionaryIndex == 4`. Each one takes `position++`. Tags and night mode follow, so their indexes depend on which optional entries exist, as the comments describe. If either new flag defaults differently from the old constant, every later index shifts and the selection handler acts on the wrong row. The fixed `selectedPosition = 2` for the timer entry stays the same, and so does the `TrainTimerClickListener(1, owner)` wiring. The language fallback stays as it is: `train.helper` is loaded when null, and `helper2.id` feeds the time label.

Beyond this file, everything else that still calls the old split accessors needs the same treatment. So do remaining references to the `AppConstants` flags. The model classes are moving to `app.model`, so any imports here of `Language` or similar probably need updating too. That is worth checking when compiling. If the separate settings, strings, icons, formatter and scroll-helper accessors are removed from the component, the compiler will find any remaining callers.

A test should pin down the menu contents for the flag combinations: images on or off, transcription on or off, with `dictionaryIndex` at 4 and at another value. It should assert the item count, the label order and the recorded positions for images, transcription, tags and night mode. It should also check that the timer label combines the formatted step limit and the localized seconds word as before. For the examples branches, the styled text should be set, visibility should follow the non-empty flags, and the scroll target should still be the answer container.